The `parseResponse` overrides in the `DataDownloadTask` subclasses call their varargs parameter `urls`, `target` or `array`. In every case it actually holds downloaded response bodies, not addresses. The misleading names make the parsing code hard to read and invite misuse. Every override should use one accurate parameter name, and behaviour must not change.

In `IpoDownloadTask.parseResponse` the parameter is `urls`, but the code treats `urls[0]` as a body. It compares it to "2" and "1" to set status 3 or 6, and it puts it in as "body". Otherwise it keeps only the text before the first '#' and splits it on '|' and ';' into IPO entries. Sibling tasks show the same mismatch. `IndexDownloadTask` even needs a comment to explain that `urls[0]` is XML rather than an address. `NewsVoteLogTask` uses `target`, `NewsDownloadTask` uses `array`, and `QuoteRequestTask` loops over `urls` with a variable called `urlstr`.

I'll rename the parameter to `responses` in all of these overrides and update each use. In `QuoteRequestTask` I'll rename the loop variable to `body`, and in `IndexDownloadTask` I'll shorten the comment that is now redundant. Java parameter names carry no override semantics, so callers and the base class are unaffected. The in-place reassignment of `responses[0]` after the '#' split stays as it is. No behaviour changes, so the existing parsing tests should pass unchanged. The useful check is that a body of "2", "1" and a '#'-suffixed IPO list each still parse to the same results as before.